The guide answer dialog code casts every entry of its option view list to ShapeTextView before calling setVisibility or setText. Those casts add noise, and every option view has to be that exact subclass even though only plain text-view behaviour is used. Similar cleanup is happening elsewhere, where typed view bindings make casts unnecessary. The wanted outcome is the same dialog behaviour: the same options shown, hidden and labelled, written without the redundant casts.

In both option-layout branches of GuideAnswerDialogs, the loop walks the options. When index i is within textViews, it shows a row container (ll_1_1 or ll_1_2 in one block, ll_2_1 or ll_2_2 in the other) for i equal to 0 or 2, and makes the next view at i + 1 INVISIBLE. It then makes the view at i VISIBLE and sets its text from options.get(i).getOption(). Every access casts to ShapeTextView, but setVisibility and setText are probably already available on the list's element type. That makes the casts redundant, and they would throw at runtime if a different view type ever ended up in the list.

I plan to drop the casts and call the methods on textViews.get(...) directly. This only compiles if the list is declared with an element type that exposes setText, such as TextView or ShapeTextView. I still need to check that declaration and widen its generic type if it is currently something like View. A plain View list would not have setText. The branching, bounds checks and visibility values stay as they are.

Behaviour must not change. The i + 1 access still relies on the existing logic: with i at 0 or 2 and textViews.size() > i, the next index may not exist when the size is exactly i + 1. I'll leave that as it is because it is out of scope. A test should confirm that the rows appear and the texts are set correctly for option counts one through four in both layouts.